Java callers across the app, such as PatchCall.download, take callbacks typed with placeholder `unnamed.Action` and `unnamed.Unit` types instead of Kotlin's standard function and unit types. That keeps them from lining up with Kotlin code and the real libraries. Callback-taking signatures should use the standard Kotlin types so Kotlin lambdas pass straight in.

Right now `PatchCall.download` takes an `Action<Unit>` for its completion callback. Both come from the `unnamed` package, and I'm not sure what those placeholder types are. Kotlin callers passing a `() -> Unit` lambda probably can't hand it to this parameter. The same pattern shows up in `LifeCycleManager.safeInvoke`, the game user adapters, and `CommentView`'s close listener. So this is a project-wide type swap, not something local to this file.

I'll switch to `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. That is exactly what a Kotlin `() -> Unit` compiles to, so Java and Kotlin callers both work without wrappers. Other files already use `Function1`, but from the `unnamed` package. The callback body inside `download` is unaffected, but any place that fires `complete` still needs a look. A `Function0` has to return `Unit.INSTANCE`, and each caller of `download` has to compile against the new parameter type. A build check plus a test that the completion lambda is invoked once on download completion is enough.